The widget settings screen imports the colour picker's dialog listener interface under an alias and implements it by that alias. This makes it harder to see which interface the activity implements. It should use the library's real interface name, with no change in behaviour.

Right now WidgetConfigActivity extends BaseAdActivity and implements com.jaredrummler.android.colorpicker.ColorPickerDialogListener. It does this through an import alias, ColorPickerListener. Anyone reading the class declaration has to scroll up to the imports to learn that ColorPickerListener is the library's ColorPickerDialogListener, and searching for usages of the real interface name misses this file. The alias gives nothing back: ColorPickerDialog is already imported under its own name, so there is probably no name clash that the alias is avoiding. That is worth confirming in the rest of the file before I drop it.

I will import ColorPickerDialogListener directly and name it in the supertype list. I won't keep the alias and add a type alias or comment, because that keeps the indirection. The callback overrides should not change, since they belong to the same interface. I do not need to check other files for the alias, since a Kotlin import alias only applies within the file that declares it. This is a pure rename, so the file only needs to compile. There is no new behaviour to test beyond the colour picker callbacks still reaching this activity.